The ReferenceInfo message attached to a reply or quote only carries a hint string and the referenced message's status. The server also sends the type of the referenced message and the id of the message being referenced. The client drops both today: they land in unknown fields and are lost to any caller. Without them the UI cannot tell what kind of message was quoted, and cannot jump to the original message. I want both values decoded, exposed on the message and its builder, and re-encoded the same way. Existing constructors should keep working.

ReferenceInfo is a Wire message with two declared fields: hint (tag 1, string) and referenced_message_status (tag 2, the MessageStatus enum). Its adapter's decode loop handles tags 1 and 2. It also catches EnumConstantNotFoundException for the status. Every other tag falls into the default branch and becomes an unknown field. So when the server sends the type of the quoted message or its id, the values do survive a round trip as raw bytes. But no code can read them as typed values. That is the gap I need to close.

I'll declare two new optional fields with the tags the server uses: ref_message_type at tag 3 and referenced_message_id at tag 4. Both are int64, so they are nullable Long, matching how other int64 fields in these Wire classes are declared. I considered digging the values out of unknownFields() at the call sites. That would spread wire parsing across the app. It would also break once the fields are declared anyway, so adding real fields is the straightforward route.

The existing public constructors need to stay, because other code probably builds ReferenceInfo directly with two or three arguments. I'll add a new five-argument constructor that carries everything. The old two- and three-argument ones delegate to it and pass null for the new fields, so their behaviour is unchanged. The builder needs the two public fields and two setter methods. build() then calls the full constructor, and newBuilder() copies the new values across. Otherwise a copy-and-modify would silently drop them.

Every generated method has to learn about the fields, or the class becomes inconsistent. equals() needs the two Internal.equals comparisons. hashCode() needs two more `* 37` terms, appended after the existing ones so the original ordering logic is kept. toString() only appends a field when it is non-null. In the adapter, encodedSize and encode use ProtoAdapter.INT64 with tags 3 and 4, placed before the unknown fields are written. Decode gets two new cases, and I must put a break after each so neither falls through into the next case or the default branch.

Now the edge cases. A null Long is simply omitted by encodeWithTag, so old senders and messages without these fields still decode, with both values null. Callers must treat null as "not provided" and not as zero. A message whose id arrives as zero stays distinct from one with no id, since these are boxed values. Data cached from before this change still holds the values in unknown fields. Decoding it again yields typed fields, because the adapter now claims those tags. I should still check whether anything persists ReferenceInfo in another form, such as JSON through Gson. If so, that path may need the new names too. Any code that reads the referenced message should probably start using the id, but that is follow-up work.

A test should build a ReferenceInfo with all four fields set, encode it, and decode it. It should assert equality and check that unknownFields is empty, which proves tags 3 and 4 are no longer treated as unknown. A second case should use the old two-argument constructor and confirm both new fields are null. It should also confirm the encoded bytes match what the two-field form produced. The last case decodes bytes carrying an unrecognised status value together with tags 3 and 4. It checks that the enum fallback still records the unknown field and that the two Longs are still read.